Tapping a header carousel slide whose link is the "javascript:void(0)" placeholder should open nothing. Today that only holds after swiping backwards past the first slide; reaching the same slide by swiping forwards opens a detail screen with a useless placeholder URL.

In the tap handler, p is imageIndex % 4, which in Java keeps the sign of imageIndex. When p is non-negative the code starts detailView with lunboUrls[p] unconditionally. Only the negative branch, which maps to k = p + 4, checks for the "javascript:void(0)" placeholder and skips it, and a comment there even records that asymmetry. So the same slot behaves differently depending on which way the user swiped to get there.

I'll wrap the non-negative branch's intent in the same equality check so both paths agree, and drop the comment that describes the old split. Normalising the index once, for example with ((imageIndex % 4) + 4) % 4, would be tidier, but keeping the existing branches keeps the fix small. A test should reach a placeholder slot both forwards (imageIndex 2) and backwards (imageIndex -2) and assert that no activity starts either way. It should also check that real slides still open their URL from both directions.